The home screen's hospital services panel no longer builds. The service beans and the web bridge screen have moved into shared modules. The recycler view and adapter methods it uses have been renamed, and so have the Wi‑Fi event's state accessor and the entry point of the registration departments screen. Because of this, the panel, and with it the home tab, cannot be compiled or tested. That includes the home check-in dot work that is being verified now. The panel should work exactly as it does today, built on the current shared APIs.

This layout inflates a horizontal recycler and sets a default item layout. On a tap it reads the tapped `HealthService` from the adapter. If the bean has a native id of "1", it opens the registration departments for the loaded station when the network is up, and otherwise shows `NetworkErrorActivity`. A native id of "2" opens the indoor map. Any other case falls through to the H5 URL. After loading, it switches to `item_home_hospital_view2` when `mlist.size() > LIMIT_COUNT`, which means more than the limit, not equal to it. Then it notifies the adapter. After that it may post the Wi‑Fi acceleration event, but only if the list is non-empty, the dust flag is "0", the `MelriTixWiFiEvent` state is non-zero and `mStatus` is set.

None of that logic is wrong. The file fails because the code it depends on has moved. `HealthService` and `HospitalService` now live under `com.melritix.health.api.bean`. `WebBridgeActivity` now lives under `com.melritix.app.health.base.activity`. The recycler's methods have new names. `initListLayout` becomes `setOrientationWithDefaultDivider` and `initItemLayout` becomes `setItemLayout`. The click callback now receives an `ItemAdapter` that exposes `getItem`, where it used to receive a `BaseAdapter` with `getItemObject`. The departments screen is started with `start` in place of `show`, and the Wi‑Fi event exposes `getStatus` in place of `getState`. I also need `CircleImageView` from the base view package. It is probably referenced elsewhere in this layout and now resolves from there, but I should confirm that before relying on it.

I could keep thin adapters or old-name wrappers in the shared modules so that callers like this one stay untouched. That would leave two names for the same thing, and the other home classes are already being moved onto the shared bean package. So I update the call sites directly and keep the arguments identical. These are `(0, false)` for the orientation call, the same layout resources, the same station id, and the same comparison against 0 for the Wi‑Fi status.

There are edge cases to watch. Renaming `getState` to `getStatus` must not change what the value means. I should check that it still returns the same state that the `!= 0` test expects, so the dust event fires under the same conditions. I should also check that the new `setItemLayout` behaves like the old `initItemLayout` when it is called a second time after data arrives. If it only took effect before the adapter was created, the switch past `LIMIT_COUNT` would silently stop working. The cast of `getItem` to `HealthService` relies on the adapter still holding the same bean type, and that is now the relocated class.

Other places need checking too. Any other users of the old bean packages or the old recycler names will fail the same way and should move in step. I should also check that `GuaHaoDepartmentActivity.start` takes the same `(Context, station id)` pair. Alongside this, `TabFragmentHome` now calls `updateCheckInPoint` after the navigation items are added, so the dot has an item to attach to.

The new home check-in test attaches `TabFragmentHome` and waits for the dot on "每日签到". It then signs in, and expects the dot to disappear after today's sign-in. The home tab probably includes this panel, so this file compiling is a precondition for that test. For this panel specifically, a test should pin down three things. A native id of "1" opens the departments screen or the network error screen, depending on connectivity. A list longer than `LIMIT_COUNT` switches to the second item layout. The Wi‑Fi acceleration event still depends on the non-zero status.